The number helpers for validating and rounding input are spread across several same-named classes in different packages, each with its own method names. Screens such as the RTK CORS login should all use one shared helper so checks behave the same everywhere.

Right now `DeviceRtkConnectActivity` imports `common.util.NumberFormatUtil` and uses its `isInteger(port)` to gate the CORS login. When it passes, the activity sets `pendingAction = 1`, shows the loading text and registers the handler. Other screens pull a `NumberFormatUtil` from `util.format`, `util.number`, `common.format` or `a_community.utils`, with varying names such as `round`, `retainDecimal` and `formatDouble`. I'll move everything onto a single `NumberFormatUtils` in `a_community.utils` rather than keep per-package copies that can drift apart. Here that only means swapping the import and the call, since `isInteger` keeps its name.

The risk is behaviour drift. I still need to check that the shared `isInteger` treats empty strings, signs, whitespace and values too large for an int the same way the old `common.util` version did. Otherwise a port that used to pass could be rejected, or the reverse. A test should run typical port strings, non-numeric text and empty input through it. The remaining callers across the project need the same migration, with renamed rounding and format methods mapped carefully.